The players search screen still depends on the old team provider to get team data for its team filter. The rest of the app's team-consuming models are moving to the shared network client as their source of teams. Players search should move with them, so that every screen gets team information the same way and the old provider can eventually be dropped.

Right now PlayersSearchModel takes a TeamProvider in its constructor and keeps it in mTeamProvider. In teams(Set<Integer> ids) it calls allActiveTeams(). It then observes on the computation scheduler, flattens the list, and keeps only teams whose id is in the given set before building TeamsData. The statistics, clubs, menu and customization models are all being switched to NetworkClient in the same pass. Leaving this model on TeamProvider would keep the old dependency alive for a single screen.

I'm changing the field and constructor parameter type to NetworkClient. I'm keeping the name mTeamProvider to keep the edit small, matching what the other models do. The allActiveTeams() call becomes getAllTeams(), the same substitution StatisticsModel and CustomizationSelectorModel use. I'm not using getTeams(), which replaces tournamentTeams() elsewhere, because this code wanted all active teams rather than tournament teams. That only works if getAllTeams() still returns a Single of a list, since flatMapObservable(Observable::from) depends on that; I still need to check its signature. Wherever PlayersSearchModel is constructed has to pass a NetworkClient now. A test should check that teams(ids) still filters to exactly the requested ids when backed by getAllTeams().